The debug permissions screen in the "more" section builds its rows through a data-binding helper with an unclear name, `g0.d_2.b`. Other call sites that inflate layouts, such as the snackbar, the activity's lazy binding and the sheet dialog, go through similar ad-hoc helpers. Each of these is one more private path to the binding mapper to keep in sync. All of them should use the standard androidx data-binding entry point, loaded against the app's merged mapper. The rows must still inflate into the same container and look and behave as they do now.

In `CheckInTask`, the debug branch adds several rows to `container`. Each row is a `VerseBinding` that comes from `g0.d_2.b(moreFragment.o(), 2131558592, container, true)`. There is one row for exact alarms, one for notification policy access, one for notifications, and one more for each `ReminderType` in the list. Each binding then gets `setIcon`, `setTitle` and a click listener on its `e` view. The helper's name says nothing, and the arguments (inflater, layout id, parent, attach flag) match `DataBindingUtil.inflate` exactly. So the fix is to call `androidx.databinding.DataBindingUtil.inflate` with the same four arguments.

The same helper family shows up elsewhere, so I'm changing them all at once and not just this file. `SnackbarBuilder` inflates with a null parent and no attach through `g0.d_2.b`. `ActivityLazyFactory` uses `g0.d_2.a(contentView, 0, layoutId)`, which looks like "bind child 0 of content". That maps onto `DataBindingUtil.bind(content.getChildAt(0))`. `DialogInitializer` goes through `BindingUtil.inflate` and a static `BindingUtil.mapper`. `DataBindingUtil` finds the mapper by its class name, `androidx.databinding.DataBinderMapperImpl`. That class has to exist and extend `MergedDataBinderMapper`, adding `iv.dradatia.DataBinderMapperImpl`, and `MergedDataBinderMapper` pulls in the mappers that app mapper lists as its dependencies. Without it, every inflate would fail to resolve a binding.

Edge cases: `attachToParent` stays `true` here, so each row is appended to `container` in the same order as now. If the mapper doesn't know layout 2131558592, `inflate` would probably return null and fail with an NPE at `setIcon`. That is the same failure mode the snackbar comment already describes for its `!!`. The cast to `VerseBinding` depends on the mapper returning that class for this layout id. I should still check that `g0.d_2` has no side effects, such as setting a default component, that callers rely on.

A test should inflate the debug section and check that `container` gains the expected number of children: three fixed rows plus one per reminder type. Each binding should be a `VerseBinding` with the titles as set. A separate test should check that the activity binding resolves after `setContentView`.